The search label on the food tab still opens the old search screen. Every other search entry point is moving to the list-style search screen. The food tab should open that same screen, still passing type "food", so users get one consistent search experience wherever they start.

In FourthFragment the click handler for R.id.tv_search builds an Intent aimed at SearchActivity, puts the extra type "food", and starts it. The other entry points now point at SearchListActivity and pass type "index": FirstFragment, SecondFragment (which also routes iv_second_more there) and CategoryListActivity. Left alone, the food tab would be the one place still bound to the old screen. If SearchActivity is retired, that would probably break the build or lead to a dead screen.

The fix is narrow. I swap the import and the target class and keep the "food" extra exactly as it is. I still need to check whether SearchListActivity reads "type" and handles the value "food" the way SearchActivity did, because the other callers only send "index". I also need to check that it is declared in the manifest. A test should confirm that tapping tv_search starts SearchListActivity with type equal to "food".